TextBridge has two identical helpers for the nullable TextAlign that text() takes. One is boxAlign and one is textAlign. Call sites use either, so the centred support message and the other centred texts go through a helper whose name says nothing about text alignment. We want one consistently named helper, used everywhere, with the duplicate gone, and rendering unchanged.

The support message here goes through TextBridge.text, and its text-align argument is wrapped with TextBridge.boxAlign(TextBridge.alignCenter()). In the bridge, boxAlign and textAlign have the same signature, TextAlign to TextAlign?, and both simply return their argument. Keeping both invites drift, and "boxAlign" reads like a layout alignment for a Box rather than the boxed, nullable form of TextAlign. I'm keeping textAlign because its name matches the parameter it feeds. I'm dropping boxAlign, moving its explanatory comment onto textAlign, and repointing every caller.

That means this call site, the profile bio in AboutDeveloperSingletons, the message in AboutDeveloperScreenKt, and the several centred texts in HouseInterstitialActivityKt all switch to textAlign. Nothing else in the calls changes: same padding, colour, sizes, line height, composer flags and masks. So behaviour should be identical. A project-wide search for boxAlign still needs doing so nothing still calls it once it is gone. The build itself checks that. A screenshot or semantics test could confirm the support message still renders centred.